The zip timing report's 明细 tab needs one row per page sample, showing its timings, its decode's output and sample sizes, its entry's bytes and method, and any error in red. The row code cannot read these values from `PageSample` under the names it uses, so those rows cannot be drawn.

`PageSample` exposes the row's values only as Kotlin properties, which Java reaches through getters. That includes `warning`, which today is a getter over `error`. The row renderer used for the 明细 tab is a separate Java class taken from `ResultRenderer`'s default kind. It reads plain fields: `compressMs`, `directMs`, `s4`, `s8`, `tileCount`, `tileSize`, `tileScale`, plus the bytes and method label. None of those exist as fields today. I could rename things in the renderer to use getters. Instead I add `@JvmField` aliases on `PageSample`, as I am doing for `ReadStats` and the 汇总 tab. This keeps the existing properties and getters like `rawMs` and `fastMs` untouched. `warning` becomes a stored field copied from `error` at construction, so it will only match if `error` never changes afterwards; I still need to check that.

Some mappings are unclear and may be wrong. `tileCount` comes from `width`, `tileSize` from `height`, and `tileScale` from `seconds`. `byteCount` comes from `pageSizeBytes` and `detail` from `methodLabel`. The renderer also reads `index`, `name`, `totalMs`, `readMs` and `decodeMs` as fields, so I need to confirm those are reachable that way. A test should build a sample and check the row text. It should confirm the label is one-based (#1 for index 0). It should confirm that s4 and s8 appear only when `s8` is non-null, and that the tile part appears only when `tileCount` is above 0.